The cover-upload and gallery code in the video-creation screen is hard to read and maintain. It passes bare numbers where the helper classes already give them meaning: the media type and select mode for the picker, the size unit for file-size checks, and the "no network" result. Some local names, such as `path2`, `bean1` and a callback parameter called `url` that actually holds a JSON response, are also misleading. I'd like this cleaned up so the code says what it means, with no change at all in behaviour. This lowers the risk of a wrong value going in later.

Right now the activity feeds several helpers with literal numbers. `skipToGallery` sets the media type to 10 and the select mode to 0. The cover-size thread and `tinyImageFile` call `FileSizeUtils.getFileOrFilesSize` with a unit argument of 3. The upload failure path compares `NetWorkUtils.getAPNType` against 0. A reader has to know what each of those numbers means to each class. The comment in the cover thread shows the strain: it says the unit is "the unit type 3 returns and which tinyImageFile's note calls M" instead of just saying megabytes.

The names are the second problem. In the handler, `path2` only says it is the second path; it is really the path of a file that has already been compressed once and is going round again. In the save response branch, `bean1` is the `RequestResultBean` from the save request. Both `onSuccess` callbacks call their string `url`, but the code hands it straight to Gson to parse an `UploadImgBean`. It is the raw response body, and the real URL sits inside `imgBean.getData().getUrl()`. I'll rename these to `compressedPath`, `saveResultBean` and `result`.

For the literals, I'd rather use the named values the helper classes probably already define than add private constants in this activity. Copies here could drift from the source of truth and would scatter the meaning again. So I plan to use `MediaSelectConfig.TYPE_IMAGE`, `MediaSelectConfig.MODE_SINGLE`, `FileSizeUtils.SIZETYPE_MB` and `NetWorkUtils.NETWORK_NONE`. Before I do, I need to open those classes and check that each exists with the value I'm replacing: 10, 0, 3 and 0. This only stays a pure refactor if the values match exactly. If `TYPE_IMAGE` were anything but 10, for example, the picker would quietly change what it offers. Once `SIZETYPE_MB` is confirmed, the cover-thread comment can simply say "Over 5 MB".

The size checks keep their exact comparisons. The cover thread still compresses only when the size is strictly greater than 5. `tinyImageFile` still compresses only when the size is over `fileLength`. After compression it still sends message 2 when the result is still over `fileLength`, and the handler still calls `tinyImageFile` again with 5. The failure toast on message 3 and the no-network toast keep their existing string literals untouched. The token-expiry check on errors 2 and 200 is not being replaced with constants. I'm leaving those alone on purpose rather than guessing at names for them.

Nothing outside this file should need to change. The renamed parameters are local to their implementations of the `onSuccess(String, int)` callback, so the signature stays the same for Java callers. The other renames are locals. I also need to check that `result` and `compressedPath` don't shadow a field or another local in those scopes, and that `saveResultBean` is used consistently in both the token branch and the Gson conversion.

Since behaviour must not change, a test should pin the mapping rather than the look of the code. It should assert that `MediaSelectConfig.TYPE_IMAGE` equals 10, `MODE_SINGLE` equals 0, `FileSizeUtils.SIZETYPE_MB` equals 3 and `NetWorkUtils.NETWORK_NONE` equals 0, so a later edit to those classes can't silently change this screen. A check that a file just over 5 MB goes to compression and one at or below 5 MB goes straight to upload would cover the threshold. For the no-network path, a check that the no-network toast still shows when the network type is none, and the generic upload-failure string otherwise, would confirm the comparison still holds.